In the call list fragment, a handler handed over before the list adapter exists is never passed to the adapter, so adapter-driven messages to the activity go nowhere. Separately, resizing the list with an empty adapter computes a negative divider contribution. Both should behave correctly.

Today setActivityHandler rejects null with -1 and only forwards the handler to mAdapter if the adapter already exists. The adapter is created lazily in onCreate when mAdapter is null. So if the activity sets the handler first, which is probably the normal order, the new CallListAdapter never receives it. I think the handler is kept in mActivityHandler. That needs a quick check in the setter. If it is, the simplest fix is to hand mActivityHandler to the adapter right after constructing it, guarded by a null check. The setter's comment should then be updated to describe this. A test should set the handler before onCreate runs and then confirm the adapter holds it.

In the height calculation, params.height adds the divider height times (getCount() - 1). With zero items that multiplier becomes -1, which subtracts one divider from the height. Clamping the multiplier with Math.max(0, …) keeps an empty list's height at totalHeight. The 3-item example in the comment still gives 304. A test should cover zero, one and several items.